The theme picker screen sets its window and view state with bare numbers: a system UI visibility of 4866, a window flag of Integer.MIN_VALUE, and a visibility of 8 for the back button. Readers have to look each value up to learn that it means immersive sticky mode with the navigation bar hidden, drawing the system bar backgrounds, and hiding the button entirely. The calls should state their meaning in the source itself while the screen behaves exactly as it does now.

In onCreate, the decor view gets setSystemUiVisibility(4866). That value is 0x1302, which is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The comment above the call already says "sticky immersive mode with the navigation bar hidden", which matches these four flags. The window.addFlags(Integer.MIN_VALUE) call sets only the sign bit, 0x80000000, and that bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This flag has to be set for setStatusBarColor to have any effect, which is why the call sits next to it. The value 8 passed to backButton.setVisibility appears twice, once in onCreate and once in the back handler, and it is View.GONE.

I am writing the four system UI flags out as an OR expression instead of defining a single private constant. Each flag then explains itself at the call site, and OR-ing disjoint bits gives exactly 4866. Because these are compile-time constants, the bytecode is unchanged. The screen needs an import of WindowManager for the window flag. No other control flow changes: the fromIntro checks, finishAffinity, and the status bar styling stay as they are. Related screens, namely the theme update activity, the choose listener's SharedPreferences mode, and the edit texts, get the same literal-to-constant treatment so the cleanup is consistent.

There is no behavioral edge case to handle, since every replacement is value-identical. A test can still pin that down. It should assert that the OR of the four View flags equals 4866, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that View.GONE equals 8. An instrumented check could launch the activity with fromIntro set to 1 and confirm that the back button is GONE and that the decor view reports the expected visibility bits.